The lobby switcher menu breaks in three ordinary situations. Running the command from the console or a command block throws instead of replying with the usage message. If TimoCloud does not know one of the three lobby servers, opening the menu, or refreshing it from inside, fails with an exception instead of listing that lobby. Clicking an empty slot or outside the window also throws. A lobby TimoCloud does not know should appear as offline, exactly like one reporting a max player count of 0. Stray clicks should stay cancelled and do nothing.

Right now onCommand casts the sender straight to Player, relying on a stated precondition that nothing enforces. A console sender therefore fails with a ClassCastException. I'll test with instanceof and return false so Bukkit prints the usage message, which fits better than sending a custom text to a non-player. The three server objects bw1, bw2 and bw3 come from TimoCloud and can probably be null for a server it does not know. The code calls getMaxPlayers() on them with no check, so the command fails before the inventory is opened.

The simplest fix that matches the existing behaviour is to add a null check to the offline condition in each block. An unknown server is then drawn with the same "§cOffline" item as a server whose max player count is 0. This keeps the display names unchanged, which matters because Interact matches them exactly and sends offline entries to its final else. I considered skipping the slot, but then a gap would appear in the menu and the layout would differ from what players expect. After the nether star refresh item is placed, the branch should return true so the command counts as handled. It probably falls through to a false return today, which would print usage under the open menu. That still needs a look.

Interact rebuilds the same three items on refresh, so it needs the same null checks. It also calls getCurrentItem().getItemMeta().getDisplayName() on every click in the menu. An empty slot, a click outside the window or an unnamed item would throw there, so I'll return early after cancelling the click. Tests should check that an unknown lobby shows as offline both when the menu opens and after clicking the refresh slot. They should also check that a click at slot -999 stays cancelled and raises no exception.